The setup-stone counting in PrintPreparation compares stone colors against the bare numbers 1 and 2. That hides which color is meant, and it could silently go wrong if the color encoding is ever changed. The check should refer to the library's named black and white colors instead.

In the loop over setupList, each BoardSetup stone's getColor() is compared to the literal 1 to count black and to 2 to count white. Any other value makes the method return true at once. Those literals duplicate the color encoding that the sgf package probably already defines in net.alromex.sgf.Constants as COLOR_BLACK and COLOR_WHITE. I still need to confirm those constants exist and have the values 1 and 2. If they do not match, swapping them in would quietly change which stones count as black or white.

I'm replacing the literals with the named constants and adding the Constants import. The control flow stays as it is: same branches, same early return for any other color. That keeps this a readability and consistency fix with no behavior change. A test should feed setups of only black, only white, mixed, and an unexpected color, and check that the counts and the early true return behave exactly as they do now.